The shop app sends its HTTP calls through a helper class named HttpUtils_2. Because of the "_2" suffix, the name reads like a temporary duplicate. Every caller should use one plainly named helper, HttpUtils, in the same package, so the networking entry point is clear and consistent everywhere.

Right now GoodsCommentActivity imports com.dormeza.shopapp.utils.HttpUtils_2. It calls HttpUtils_2.getJson on the comment list endpoint with goods_id and page + 1, then parses the result and checks "result" == 1 before reading "data". The many other activities, the circle model and the comment test call the same static getJson and post methods. The suffixed name only makes it unclear which helper is the real one. I'm renaming the class rather than adding a wrapper or an alias. A wrapper would keep both names alive, and the goal is one name.

The method signatures and behaviour stay the same, so every call site changes only by name: the import plus each HttpUtils_2.getJson or post call. That includes the test helper newest() in CommentActivityTest. I need to check that no stray reference to HttpUtils_2 is left anywhere, and that no existing class called HttpUtils in that package would clash. The comment and payment tests should still pass unchanged once they point at the renamed class.